The blood pressure session and its base class hide two different operations behind helpers named `buildErrorInfo` and `makeErrorInfo`. One reads a characteristic. The other turns notification on or off and decides whether the session keeps waiting for streamed records. Both names only say that an ErrorInfo comes back. Readers cannot tell what each call does to the device. The calls should be renamed to describe what they do, with behaviour unchanged.

Right now BaseReadingSession has two overloads of `buildErrorInfo`. The two-argument one only forwards to `readCharacteristic`. The three-argument one sets `waitForMore` from its boolean and then calls `setNotification` with the same boolean. BloodPressureDevice wraps the second overload in a private `makeErrorInfo` that fills in `bloodPressureServiceUuid`. So in the state observer, the CHECKING_FEATURE read and the SETTING_NOTIFICATION_OF_MEASUREMENT notification change look almost the same, though they do quite different things. The parameter name `waitMore` also hides that it switches the notification itself on or off. I'll drop the forwarding overload and call `readCharacteristic` directly. I'll rename the notification overload to `setStreamNotification`, with parameter `enable`, and rename the private wrapper to `setMeasurementNotification`. Renaming both overloads to something shared wouldn't work, because the core problem is that one name covers two operations.

This is a rename only, so the argument values stay as they are. That includes the `false` passed from `enableMeasurementNotification`, and I'll update its comment to the new parameter name. That call disables notification despite the method's name. It stays out of this rename, but it probably deserves its own look. Other subclasses of BaseReadingSession may still call either `buildErrorInfo` overload and need the same update, so I still have to search the project. Tests should confirm three things: CHECKING_FEATURE still reads the feature characteristic, entering SETTING_NOTIFICATION_OF_MEASUREMENT still enables notification and sets `waitForMore`, and `enableMeasurementNotification` still clears it.